The utility class that tracks open activities so they can all be closed at once is named with a typo, "ActiivtyStack". Every place that pushes an activity or clears them all has to repeat the misspelling, which makes the class hard to search for and looks sloppy. The class should be renamed to its correct spelling, with the same behaviour and the same call sites.

The stack class in demo.utils is a singleton reached through getScreenManager(). It keeps a list of activities, and callers use pushActivity and clearAllActivity on it. In JSBridge, finishapp clears the stack and then calls System.exit(0). The real-name callback also clears the stack when the player is not real-named, is under 18, or the lookup fails. The only problem is the misspelled type name. I want a pure rename with no change in behaviour, so I am not touching the singleton, the getScreenManager name or the real-name logic. I also keep the old name out of the code: no alias and no deprecated subclass, because nothing outside the app probably depends on it.

Java ties the class name to the file name, so the source file is renamed along with the class. Every importer has to switch in the same change or the build breaks. That means JSBridge, MainActivity, VivoSplashView and JSBridgeTest. Other users of the old name probably still exist and need a search. The existing JSBridgeTest check, that clearAllActivity finishes the registered activity, should pass unchanged against the new name.